Two tests in LoginJobsTest, anOptedInUserLogsInWithBiometrics and turningBiometricsOnInTheMoreMenuLogsOutForTheNextLogin, open with the same block of setup, copied line for line. Each marks the device as able to do biometrics, opens the plug-in, logs in as sokafor, waits for the biometric opt-in offer and taps one of its buttons. The only difference is which button gets tapped. The copies can drift apart, and any change to the login or to the offer dialog has to be made twice. I want the shared steps written once, so each test says plainly which answer it gives.

Both tests get the ShadowBiometricManager from the application's BiometricManager system service and call setCanAuthenticate(true). Then they call plugin.open() and plugin.logIn("sokafor", "Albany#400"). Next they wait until dialogTexts() contains "Not this time", cast ShadowDialog.getLatestDialog() to AlertDialog and click a button. One test clicks BUTTON_POSITIVE and then completes the biometric prompt. The other clicks BUTTON_NEGATIVE and then works through the More menu. After the click, the two tests no longer run the same steps in the same order, so the shared part ends right at the button press.

I'll pull those steps into a private helper in the test class, answerTheBiometricOfferOfALogin, which takes the button constant as an int. It then reads like the dialog's own vocabulary. It takes the button constant, not a boolean, so each call site shows AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE directly. The helper stops at the click and leaves out the plugin.idle() that follows in the positive test. In the negative test, waitForText comes before idle, so the steps after the click already differ and belong in each test. I'll place the helper next to the other private helpers at the bottom of the class and give it a one-line Javadoc, matching the existing "As if the user had not touched the screen..." style.

This is a pure refactor, so no new test is needed. The check is that both tests keep the same order of calls and the same assertions they have now. The helper depends on dialogTexts() and the static ShadowDialog state exactly as the inline code does, so behaviour should match. It is worth running both tests afterwards to confirm they still pass, and checking whether any other test in the class repeats this opt-in sequence and could use the helper too.